The Salaries tab has drifted from the shared code around it. It still uses the autocomplete mediator's old observation call, and the loaded-state collector goes through an awkward `shouldTrack` indirection to learn whether the tab is loaded. The Salaries view model should be brought back in line so it builds and reports loaded state consistently.

Right now `observeJalveToAutocompleteMediator` subscribes through `observeAutocomplete()` on `jobTitleLocationAutocompleteMediator`. `JobsViewModel` already talks to the same mediator through `observe()`, so I am aligning Salaries with that call. The mapping that stores `searchKeywordLocation` and marks a search as due stays as it is. I still need to check that the emitted state exposes what that mapping reads, since Jobs now reads `autocompleteJobTitleInfo`/`autocompleteLocationInfo`.

`SalariesLoadedCollector` currently asks `SalariesViewModel.shouldTrack(viewModel, value)`, even though the view model already has `isIdle`. That check returns true only when the state is neither loading nor in error. Rather than keep a second entry point that could drift from it, I am widening `isIdle` from private to internal, and the collector will call `viewModel.isIdle(value)` directly. Internal is enough, assuming the collector sits in the same module, and it avoids making the check public. A test should pin down three cases: `isIdle` is false for loading, false for error, and true otherwise. It should also check that the collector emits exactly that value for each state.